Indexed SNMP page counters (mono, colour and total, across the A3, A4, A5 and "other" sizes) can come out wrong. When a device definition names a type column but the printer returns no usable data for it, the counter falls back to summing every size row without filtering by type, which inflates or mixes counts. The way a counter is built should follow what the device definition declares, not whatever the walk happened to return, so that counts are never silently unfiltered when filtering was configured.

Each indexed counter block (pagesMonoA3, pagesMonoA4, pagesMonoA5, pagesMonoOther, the four colour equivalents, pagesTotalA4 and pagesTotalA3) collects resultSize, resultType, resultType2 and lastResultValueOid. It then picks one of three compile paths. If both resultType and resultType2 are null, it calls buildResultSum with the sizes only and null as the second argument. If only resultType2 is null, it uses one type with the sizes as a second flag. Otherwise it uses both types. So the choice of path depends on what came back from the device.

That is the flaw. A null resultType can mean "no type column is configured", but it can also probably mean "a type column is configured and the walk returned nothing or failed". In the second case the code quietly drops into the sizes-only path, and the counter becomes a sum over every row matching the size. That sum ignores the type filter the definition asked for, so a mono counter could pick up colour pages or the reverse. The walk failing should not change the meaning of the calculation.

I will decide the path from the device definition instead. Each counter has its own descriptor (ddef.oidPagesMonoA3Idx, ddef.oidPagesA4Idx and so on) holding typeCol and typeCol2. A value of zero or below means the column is not in use. The first branch becomes "typeCol <= 0 and typeCol2 <= 0". The second becomes "typeCol2 <= 0". The third branch stays as it is. I prefer this to adding more null checks on the results, because those checks still could not tell "not configured" apart from "configured but empty". I will apply the same substitution to all ten blocks, each using its own descriptor, with nothing else in the blocks changed.

Some edge cases. If typeCol is at or below zero but typeCol2 is set, the old code sent a null resultType with a non-null resultType2 to the two-type branch, and the new code does the same. If typeCol is set and the walk returns nothing, the one-type or two-type path now receives a null resultType. If both columns are set and only resultType2 is empty, the two-type path now receives a null resultType2 where the old code used the one-type path. I need to check that buildResultSum and its two-type variant accept null type lists and produce an empty or null result rather than throwing. I also need to check what they return in that case, since that becomes the counter value.

Nothing else should need to change, as long as resultType is only fetched when typeCol > 0. That is probably how the fetch code earlier in each block works, but I will confirm it. If it fetches regardless of typeCol, a definition with typeCol at zero could still fill resultType, and the sizes-only path would then ignore it. That is the intended behaviour here.

Tests should cover three cases for at least one mono, one colour and one total counter. First, a definition with no type columns must still sum sizes as before. Second, a definition with typeCol set and a populated type walk must filter by type. Third, a definition with typeCol set whose type walk returns nothing must not return the unfiltered size sum, and must not throw.